The dynamic list fragment on the user home page no longer builds against the current APIs of the classes it uses: the list adapter, the dynamic edit view model, the operation dialog, the pull-to-refresh list and several bean classes. It still refers to members by their old names and shapes. It should build again and behave exactly as before: likes toggle locally, pull-to-refresh and tab refresh work, delete and report close their dialogs, and an edited dynamic shows its new images. The data-binding calls need to match what those classes now expose.

Right now the fragment talks to its collaborators through Kotlin property syntax and older method names. It assigns adapter.timeHighlight, adapter.data, adapter.showFooter and adapter.btnListner, and it reads dynamicViewModel.errorLiveData, operResultLiveData, dynamicListLiveData and operType. It calls operationDialog.bindViewModel and setOperListener, and refresh() on the pull-to-refresh view. On the beans it calls is_like() and set_like(), set_edited and is_tingtingid() as methods. None of this resolves against the classes as they stand now, so the file does not compile. The logic around those calls is fine; only the way it reaches the members is wrong.

The cause is probably that these classes expose plain accessor methods that Kotlin does not turn into synthetic properties, or that they name them differently. For example, a setter with no matching getter cannot be written as an assignment. So for the adapter I call setTimeHighlight, setData and setBtnListner directly, and I wrap the anonymous AdapterListener in the call's parentheses rather than assigning it. For the view model I use getErrorLiveData, getOperResultLiveData, getDynamicListLiveData and getOperType. For the dialog I use setViewModel and setListener. To start a refresh I use setRefreshing. The footer flag is a boolean property named isShowFooter, so that one stays an assignment under its proper name. The bean fields is_like, is_edited and is_tingtingid are reachable as plain properties, so I read and write them directly.

I could instead add Kotlin-friendly property wrappers to each class so the fragment keeps its old syntax. That would spread changes into several shared classes for one caller's convenience, and other callers probably already use the explicit accessors. The production fragment, for instance, is moving to getErrorLiveData, setUserId and setListener in the same way. Matching the existing surfaces keeps the change inside this file.

One spot is a type question, not a naming one. When the edit screen returns, the fragment reads the "dynImgs" extra as a list of ReplyImageContent and adds it to listDataInfo.content.imgs. That list holds DynamicContentImgsInfo, so I read the extra with that type, which needs a new import. I need to check that the edit screen really puts DynamicContentImgsInfo parcelables under that key. If it puts something else, the code would compile but fail when unparcelling.

Behaviour has to stay the same. The like toggle still flips is_like between 0 and 1 and moves total up or down by 1. The operType branches keep their meanings: 7 or 8 toggles the like, 6 closes the report input and 3 deletes. The footer is still shown only when an empty page comes back, and the mode then drops to PULL_FROM_START. sucRequestType still updates only when a list arrives. I must check that setRefreshing triggers the same reload that refresh() did, not just the spinner. Otherwise the tab-click reload path would quietly stop fetching.

Tests should cover these points. A like tap on an unliked item with total 5 should end liked with total 6, and a second tap should undo it. Returning from the edit screen with images should mark the item edited and show exactly the returned images. With imgsNum at 0 the images should be cleared. A new comment should appear first in its item. A tab click should scroll to the top and load fresh data. Error, delete and report flows should each dismiss their dialogs.